In the word analysis screen, the callback that runs after the "show answers" button's flip-out animation has a misleading name. It claims to handle a collapse finishing, when it actually expands the answers. Its parameter for the page's root view is called "mirror", which says nothing about what it is. Please rename both so the code says what it does, with no change in behaviour.

Today onShowClicked plays a 200 ms FlipOutX on btnShow and sets expanded to true so a second tap cannot start it again. When the animation ends it calls onCollapseFinished. That method expands elAnswers and hides btnShow. It may then show the three-button tutorial, anchored on the view found by id parent_three inside the "mirror" view, and set IS_LEARNED_THREE in preferences. Nothing in that flow collapses anything. The only collapse is the button flipping out, and the method's job is to reveal the answers. So I am renaming it to revealAnswers. I am not naming it after the animation event, because the method's purpose outlives the animation that happens to trigger it. The "mirror" parameter is the page's root view, used only to look up parent_three, so pageView describes it better. I am renaming it in both onShowClicked and the callee.

Both methods are private, so renaming them affects no callers outside this class. The project still needs a check for other references to onCollapseFinished, and for anything that mentions "mirror" in the caller that passes this view in. The body and its control flow stay untouched. That covers expanded being set right after playOn, the guideShown assignment, and the preference write. So there is no new edge case. A test, if any, should only confirm that tapping show still expands the answers once, hides the button, and shows the tutorial only when IS_LEARNED_THREE is false.